The screens that report analytics call the tracker by names it does not offer. They log Firebase and secondary events, AppsFlyer events, course clicks, follows, shares, course actions, chapter and lecture events, certificate events and section opens under their own names, and they ask whether tracking is disabled. Because the tracker has none of these names, those calls fail to build. I want every one of those names to work and to send exactly the same event with the same parameters as the tracker's existing sender for it, so no report changes.

The tracker already has a sender for each kind of event: dispatchEvent for generic events, sendToAppsFlyer for the AppsFlyer path, sendCourseLocationEvent, sendCourseFlagEvent, sendCourseActionEvent and sendCourseParamsEvent for course cards and course pages, sendChapterListEvent, sendLectureEvent and sendBooleanLectureTrackingBoolean for chapters and lectures, sendCourseTitleEvent for certificates, and sendCourseScreenEvent for "more" and category lists. It also has isDryRun to say whether anything is sent at all. The screens use other names for the same operations, such as logFirebaseEvent, logCourseClick, logFollow, logShare and sendSectionEvent, and several screens use different names for the same thing, like logShare and trackShare. The problem is naming. The behaviour is already there.

I could rename the existing senders, or change every screen to use the tracker's names. Renaming would break whatever already calls the current names. Changing the screens touches many files, and I am already reworking the content-block screen at the same time, with its view model, web view, fragment args and navigation controller. So I am adding thin members to the tracker that only forward their arguments, unchanged, to the existing sender. That way there is one code path per event and no risk of two versions drifting apart. isTrackingDisabled just returns isDryRun.

Signatures have to match what the screens pass. Two cases need care. The first is sendCourseEvent, which exists twice: once taking a CourseSummary, a flag and a label (the follow case), and once taking the long chapter parameter list. Their parameter lists are different, so overload resolution is clear, but I should check that no call site passes values that could match both. The second is nullability. sendResourceEvent takes nullable chapter and lecture names and a non-null flag, while sendBooleanLectureEvent takes a nullable flag and non-null names. Each has to agree with its target, sendLectureEvent or sendBooleanLectureTrackingBoolean, or it will not compile. logClickCourse passes only the course and a null location, so it probably relies on sendCourseLocationEvent having defaults for the destination and the sort position. I need to confirm those defaults exist. logCourseClick and trackCourseClick give their optional parameters default values of null.

The return types are whatever the delegates return, since these are expression bodies. The lambda types must stay as they are, AnalyticsEvent.() -> Any? for the generic events and AppsflyerEvent.() -> Unit for AppsFlyer, so that the screens' blocks still type-check. Apart from the tracker, the content-block screen needs its view model flows, the web view's loadData and loadUrl, the optional url argument, and the NavigationController's navBack and navTo. Those are separate pieces that ship together with this one.

A test should check that each alias reaches its delegate with the arguments in the same order. This matters most for the long chapter and lecture lists, where two String parameters could be swapped without any compiler error. For example, courseTitle and courseId, or chapterName and chapterNumber, must reach the right slots. It should also check that the two names for one event produce identical output, that isTrackingDisabled follows isDryRun, and that in dry run no Firebase or AppsFlyer call is made through any of the aliases.